Several screen tests repeat the same steps by hand. They check that the intent a screen sends out targets the expected activity, build that activity, then cast views to TextView to read their text. Some test classes carry their own private copies of these helpers. The AppInfoScreensTest class should use the shared screen helpers, so every screen test starts and reads screens the same way.

Today, in AppInfoScreensTest, openFromLogin launches the login activity and clicks the button. It takes the next started intent, asserts that its component class name equals the expected class, and builds that activity with Robolectric. aboutShowsTheAppNameAndVersion reads the app name and version by casting findViewById results to TextView and calling getText().toString(). The new Screens class in com.weltenex.host already does both jobs. Its start(Intent, Class) keeps the same assertEquals on the class name before building, so the check is not weakened. Its text(Activity, int) does the same cast-and-read. So I import start and text statically and have openFromLogin simply return start(shadowOf(login).getNextStartedActivity(), expected). The two text reads become text(about, R.id.txtAboutAppName) and text(about, R.id.txtAboutAppVersion).

I'm not keeping a local helper, because that would just recreate the duplication that CompetitionScreensTest and ArticleScreensTest are losing in the same change. One detail: start is generic over the class, so the return type still matches what openFromLogin promises. After this, the Intent, TextView and Robolectric imports in this file may no longer be used. I still need to check what else in the file refers to them before dropping them. Behaviour should stay the same, so the existing assertions on the about screen's name and version are the test: they should still pass unchanged.